Several parsing methods in the server-response parser have misleading parameter names. The disease and pest parsers call their last argument `language`, but the value is used to decide which existing rows to clear before inserting, and it is probably the crop identifier. The media-question parser calls its last argument `d_id`, yet stores it as the language id, and uses a near-identical name for the device id read from the JSON. The names should say what the values are, so callers pass the right thing and readers do not mix up language, crop and device ids. Behaviour should not change.

Today `parsecropDisease` and `parsecropPest` take a `String language` and pass it straight to `DeleteData(con, language)` on `DiseaseTable` and `PestTable` when the incoming array is non-empty. I believe the delete works per crop, not per language, so `cropId` is the honest name. Before renaming, I still need to check the signatures of those two `DeleteData` methods and what the callers actually pass. `parseMediaQuestion` is worse. Its parameter `d_id` reads like a device id, but it goes into `setLanguage_id`. Meanwhile the real device id comes from the JSON field "device_id" into a local `d_idd`, which is then passed to `setDevice_id`. Two names that differ by one letter for two unrelated values invite a swap.

I am only renaming. The parameter becomes `language` and the local becomes `device_id`, matching the JSON key and the setter. The argument order and types stay the same, so no caller needs to change and the values flow exactly as before. I considered reordering or splitting parameters so the types would guard against mix-ups. But every call site would have to change for no runtime gain, and plain strings would still not be checked. A rename keeps the change local.

Since Java parameter names are invisible to callers, the risk is a leftover reference inside the method bodies. For example, the delete call at the start of `parseMediaQuestion` must not still use `d_id`. The compiler will catch that. A test should confirm that `parseMediaQuestion` still sets the language id to the passed argument and the device id to the JSON "device_id" value. It should also confirm that the disease and pest parsers still clear rows for the given id only when the array is non-empty.